The connection-history screen's pull-to-refresh code is hard to read and maintain. It drives the refresh layout through short, unclear names such as u(), i0, H, b(), x() and w(true), and imports types like x.x.a.a.c.i. The screen should use the refresh library's readable public API from com.scwang.smart.refresh.layout: auto refresh, refresh and load-more listeners, and the finish calls. Behaviour must not change. The sibling list screens are moving to the same API, so this screen should match them and stay understandable to whoever touches it next.

At the moment, initData in LiveLinkHistoryActivity starts loading with vSrlfresh.u(). It installs the refresh handler by assigning an anonymous object of type d to the field i0, and it registers load-more through H with an object of type b. Both callbacks take an i. In loadNetData, b() ends loading with no more data when the page guard trips, x() closes a refresh, and w(true) closes a load-more. Reading the call sites and the neighbouring screens, I map these to autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore(true).

I am switching to the named setters rather than keeping the field assignment on i0. The setter is the public way to register the refresh listener, and the other screens use it, so all of them read the same way. The only structural change is that the refresh object becomes a call argument, so its closing brace becomes "})". I will replace the three imports with RefreshLayout, OnLoadMoreListener and OnRefreshListener, and the old single-letter imports should end up unused. It is worth checking that nothing else in the file still uses i, b or d.

The logic must stay exactly as it is. The refresh handler sets page to 1 and totalPages to -1 before calling loadNetData(true, page). The guard "totalPages != -1 && dataPage >= totalPages" still ends loading with no more data. A refresh still clears dataList and increments page, and a load-more still increments page before appending. A test should check three things: a refresh after the last page still requests page 1, a load-more with dataPage equal to totalPages sends no request and reports no more data, and each successful response closes the matching refresh or load-more state.